Picked photos, such as avatars and thread pictures, are sent at full resolution, and nothing shrinks them first. The image utilities should give back a smaller JPEG copy of a picture at roughly a requested size. When the picture can't be read or written, callers should get the original path and carry on.

BitmapUtils can already decode a file sub-sampled to about a given width and height through decodeFile, but it can't persist the result. I'm adding compressImage(context, path, width, height, highQuality). It decodes with decodeFile, writes a JPEG into the app's cache directory under a name unique to each call, built from System.nanoTime(), and returns that absolute path. Quality is 100 when highQuality is set and 80 otherwise. Writing into getCacheDir() needs no storage permission and keeps the copies away from the user's gallery.

On failure I return the original path rather than null. That covers decodeFile returning null and an IOException on opening the output file. Callers can then use the result without a check. The stream is closed in a finally block, and any error on close is ignored. The callers in the picker and profile screens probably still need a look.

A test should check three things. A decodable image yields a new .jpg path under the cache folder that decodes. An unreadable path comes back unchanged. Two calls in a row produce distinct files.